Taking a photo from the message composer with the camera fails on Android 7 and later. The capture intent is handed a file:// location, and starting it throws. Users need to be able to attach a camera photo to a new message. The file should still end up at the same path that the send step reads back.

Right now NewMessageDetailActivity builds photoPath from FileUtil.getImageFile, named after the current epoch milliseconds plus ".jpg". It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and starts the camera with request 3023. On Android 7+ a file:// Uri leaving the app in an intent is rejected, so the camera launch throws. The fix is to give the camera a content Uri for the same File from the app's FileProvider, using the authority getPackageName() + ".fileprovider". The sibling camera screens are being switched to that same authority. photoPath stays unchanged, so sendCapturedImage still reads the plain file path.

Uri is then unused here, so its import goes and androidx.core.content.FileProvider comes in. The provider's paths configuration probably needs to cover the folder FileUtil.getImageFile returns; if it doesn't, getUriForFile throws, and I should check that. A test should assert that the EXTRA_OUTPUT scheme is "content" and the authority is the package's fileprovider.